Several spots in the app use meaningless numbered or single-letter local names, such as display1, navModule1, content1, context1 or i. These make the code hard to read. The wanted result is descriptive names, with no change in behaviour, so future maintainers can follow the logic.

In the video activity, when OpinionLabeling.isSystemTaggedOpinion says the video is a system-tagged opinion, the code builds an OpinionLabeling.Display into a local called display1. It then shows opinionHatLayout and fills opinionHeader and opinionDescription from that local's getHat and getDescription. The suffix "1" suggests a second display exists, but none does here, so the name tells a reader nothing. I'm renaming it to opinionDisplay because that says what it is. It's purely local, so nothing outside the block refers to it.

I'm doing the same cleanup in the sibling classes: subsection in the nav adapter, audio in the standalone news callback, position and related names in the ViewPager2 callback overrides, and ctx in the topics fragment. None of these renames changes any condition or call. No new test is needed beyond confirming the build passes and the existing opinion-label behaviour still holds.